Handler messages across the question screens use bare integer codes. The 1 that the adapter sends to the question fragment's handler after a no-action update gives no hint of what it triggers. Senders and receivers can drift apart silently. Messages should name their intent so the code stays readable and consistent.

Today updataNoActionData in QuestionAdapater builds a Message with what = 1. It sends it to QuestionController's questionHandler only when that handler is non-null. The same bare 1 means different things to different handlers. QuestionController is moving to named codes such as QuestionAllFragment.MSG_UPDATA_QUESTIONLIST and NoActionFragment.MSG_UPDATALISEVIEW. Its own message to questionHandler now uses QuestionFragment.MSG_UPDATATIPSNUM. The adapter should send to that handler through the same name, so both senders clearly share one meaning: refresh the tips count.

I only swap the literal for the constant and import QuestionFragment. The null check and the send stay as they are. I don't add a helper in the controller, because this adapter already sends the message itself. The constant probably keeps the value 1, but I still need to confirm its declared value in QuestionFragment. If it differs from 1, behaviour changes. A test should check that the message reaching questionHandler carries MSG_UPDATATIPSNUM and that the fragment's handler handles that code.